ArbGraph breaks with an out-of-bounds error once a graph gets more than 400 distinct dates, because rows come from a fixed pool that never grows. It also produces nonsense heights when every amount is zero or negative: the per-pixel scale works out to zero and dividing by it gives non-finite values. Graphs covering long periods, or periods where every amount is a loss, should render without crashing or producing garbage. The existing reuse of rows across clear() should stay, and capacity should grow only when actually needed.

Today the constructor builds 400 GraphRow objects, and clear() only resets fields and count, so the rows are reused. Each of the five add methods, one per amount0 to amount4, first looks for an existing row with the same date. If none is found, it writes into rows[count] and increments count without checking any bound. The 401st distinct date therefore indexes past the end of the array. Separately, getMaxAmount() starts at 0, so when every amount is negative it returns 0. execute() then computes max as maxAmount / maxHeight, which becomes zero, and every later division by max yields infinity or NaN.

For the overflow, I don't want to throw away the pooling; the comments make clear that avoiding allocation during adds is intended. So I'll add a small private helper that each add method calls just before taking a new row. If count is still below rows.length, it returns immediately. Otherwise it doubles the array, copies the existing references over, and fills the new slots with fresh GraphRow instances, so later field writes never hit null. Doubling keeps growth amortised, and the grown array persists across clear(), so a large graph pays the allocation once. I could bound-check and drop extra dates instead, but silently losing data is worse. A plain list would give up the preallocated-row model the class is built on. The constructor comment needs softening, since allocation now happens when the pool is full.

For the scale, I'll guard at the point of use in execute(): if maxAmount is greater than zero use maxAmount / maxHeight, otherwise use 1, meaning one amount per pixel. Changing getMaxAmount itself could affect other callers, which I'd need to check. Guarding locally keeps its meaning unchanged, and I'll update its doc comment to describe the fallback. Because the check is "greater than zero", it also covers the all-zero case.

Tests should add more than 400 distinct dates through each of the add methods, then confirm count and that every row holds the right date and amount. They should also cover the exact boundary, where count equals rows.length, and adding to an existing date once the pool has grown. Clearing after growth and adding again should work. For execute(), a dataset with only negative amounts, and one with only zeros, should produce finite heights.